The network stats listener is written against types and methods with unclear names: it extends `B`, takes `i_2` calls, and overrides a stack of overloads named `a`, `b`, `c`, `g` and so on. Nobody can tell which OkHttp event each override handles. That makes the timing logic hard to review and easy to break. I want the listener expressed in terms of OkHttp's public event-listener API and standard androidx nullability annotations, with identical behaviour. The string helper should come from its current home. It matters because these timings feed the API cost stats we report.

Today `NetworkStatsListener` extends `B` and overrides about twenty methods whose only distinguishing feature is their parameter list. For example, `a(i_2, String)` stamps `timings.dnsStart`, while `a(i_2, String, List<InetAddress>)` stamps `dnsEnd`. The same name `a` taken with `(call, long)` records `requestEnd` and `requestSize`, but `b` with the same parameters records `responseEnd` and `responseSize`. The factory returns `B.a_2`, the nullability annotations are `@G` and `@H`, and the URL type is `E`, read with a method called `Sp`. The behaviour is reasonable, but the names hide the meaning.

I will map each override onto OkHttp's `EventListener` by its signature and by which field it writes. The two-argument `String` override becomes `dnsStart` and the list variant becomes `dnsEnd`. The three socket-address overloads become `connectStart`, `connectEnd` and `connectFailed`, told apart by the trailing `Protocol` and `IOException`. The `C` handshake override becomes `secureConnectEnd`. The `Request` override becomes `requestHeadersEnd`, and the two `long` overloads become `requestBodyEnd` and `responseBodyEnd`. `b` with `S` becomes `responseHeadersEnd`, `c` becomes `callEnd`, and `b` with `IOException` becomes `callFailed`. The single-argument methods split by what they stamp: `d` sets `startTime` and so is `callStart`, `f` is `requestHeadersStart`, and `g` is `responseHeadersStart`. The empty ones map onto `secureConnectStart`, `requestBodyStart`, `responseBodyStart`, `connectionAcquired` and `connectionReleased`. `B` becomes `EventListener`, `B.a_2` becomes `EventListener.Factory`, `E` becomes `HttpUrl`, and `Sp` becomes `queryParameter`.

I could leave the short names and add comments, but comments drift and the compiler would not help. With real names and `@Override` on every method, any override I map onto a name whose signature doesn't match fails to compile. That is the strongest check I have for a rename like this. `@G` and `@H` become `@NonNull` and `@Nullable` from androidx, so the nullability intent stays readable.

I have to keep the bodies untouched. `requestEnd` is still written in both `requestHeadersEnd` and `requestBodyEnd`. `connectEnd` and `connectFailed` keep the nullable protocol. `responseHeadersEnd` keeps its null check on `response.request()`. `secureConnectEnd` still accepts a nullable handshake and does nothing. The parameter of the connection callbacks is still called `cachedResponse`, which reads oddly for a `Connection`. I'll leave it alone so the body stays unchanged. The `retryTimes` lookup in `callEnd` and `callFailed` must still read the same query parameter.

The same renaming has to happen where these types meet. `TimedCall` should implement `Call` with `execute`, `enqueue`, `isExecuted` and `clone`. It also probably needs a `timeout()` delegate, since that method is part of the current `Call` interface. `TimedEventListener` becomes a `Callback` with `onResponse` and `onFailure`. `CaptchaSigningCall` moves onto retrofit's `Call`, `Callback` and `Response`, and its URL builder methods get their real names. `StringUtils2` is probably imported from `app.helper` now, and anything that registers `createFactory()` on a client builder still needs a look to confirm it expects `EventListener.Factory`.

A test should drive a listener through a sequence of callbacks and check that each one writes the intended field. `dnsStart` and `dnsEnd` should set their own timestamps. `requestBodyEnd` should set `requestSize` and `responseBodyEnd` should set `responseSize`. `responseHeadersEnd` should copy the HTTP code. For a request URL carrying `retryTimes`, both `callEnd` and `callFailed` should read that value into `timings.retryTimes`. `connectFailed` should record the failing address's host string.